The lazy view-model initializer for MatchDetailsViewModel calls opaque helpers and takes an unclear qualifier type, so nobody can tell how the fragment gets its view model. It should plainly resolve the shared MatchDetailsViewModel through Koin, matching the other initializers.

Right now ViewModelLazyInitializer takes a qualifier of type cg.a_2. Its invoke() returns rf.a_2.a(...) on the fragment with Reflection.a(MatchDetailsViewModel.class). The names don't say what either call does. The sibling initializers are being moved to Koin's named API at the same time. MatchDetailsViewModelProvider and the app.ui.match ViewModelInitializer use SharedViewModelExtKt.getSharedViewModel, and the scorecard one uses ViewModelStoreOwnerExtKt.getViewModel. Since this class also resolves MatchDetailsViewModel from a Fragment, it should use getSharedViewModel, not the owner-scoped getViewModel. The class argument should come from Reflection.getOrCreateKotlinClass. The constructor should take org.koin.core.qualifier.Qualifier so it has the same qualifier type as the others.

The qualifier and parameters arguments are still accepted but not stored. invoke() still passes null for both, so behaviour stays the same. I still need to check the call sites that build this lambda against the new Qualifier type. A test should confirm that this initializer and the other match-details initializers return the same MatchDetailsViewModel instance for fragments under one activity.